Purchase analytics always report the currency as US dollars. The Firebase-style pay event, the GameAnalytics business events for both sandbox and live purchases, and the Tenjin transaction all hard-code it. Apps that price in another currency therefore report the wrong revenue. Every purchase event should carry one currency code that the SDK defines in a single place, and all three analytics paths should agree on it.

Right now payEvent puts "USD" into the Bundle's "currency" key. sendPurchaseEvent passes "USD" to GameAnalytics.addBusinessEvent in both the isSendBox and live branches, and again to the Tenjin transaction call. That makes four separate literals. Changing the currency means editing each one, and it is easy to miss one and end up with disagreeing reports. The rest of the SDK is moving bare magic values like 3/1/0 event codes, 5 stars, 8 and 4 to named constants. So I'll reference a single currency code on MFAppInfo, next to isSendBox, which this class already uses for config. I won't thread a currency parameter through these static methods, because that would touch every caller.

The amount conversion stays as it is. GameAnalytics still gets Math.round(money * 100) as minor units, which probably isn't right for currencies with no cents or with three decimal places. I'll flag that as something still to look at, not solve it here. The constant has to be defined on MFAppInfo. A test should check that the pay event bundle, both business-event branches, and the Tenjin call all get the same code.